The Robolectric tests for greeting lists and galleries both check that tapping an item shares it the same way: it starts a chooser that wraps an ACTION_SEND intent. Each test spells out this check line for line in its own copy. I want the check to live in one place. Both tests must keep failing with a message that names the item that was tapped.

In GreetingListsTest, each card gets a click. Then the test takes the next started activity from the shadow, asserts it is not null with a message built from the list name and id, and asserts the action is ACTION_CHOOSER. It then reads EXTRA_INTENT as a parcelable and asserts ACTION_SEND. GalleriesTest repeats those five steps for every postcard, with "gallery postcard i" as the message prefix. The only thing that differs between the copies is that prefix. What each test does with the send intent afterwards does differ: plain text versus an image stream.

I'll add a static helper on GreetingListsTest that takes the activity and a description string, runs the chooser checks, and returns the inner send intent. Each caller keeps its own type and extra assertions. GalleriesTest calls it as GreetingListsTest.shared, so it needs package visibility, which is enough since both tests are in syvirex.studio. A separate utility class would also work, but a single static method doesn't justify one. Once the call is in place, GalleriesTest no longer uses assertNotNull, so that import goes. The assertions have to stay strictly equivalent. In particular, the not-null message must still read "<what> starts a chooser", and the next started activity must be read once per click so that GreetingListsTest's later check that no further activity was started still holds.